The login screen cannot finish a WeChat or Alipay sign-in. Once the provider returns a sign-in code, nothing sends that code to the backend, so the user never gets a session. The code needs to be exchanged for the account's token and user details so the app treats the user as logged in. The app also needs a way to report a call the user places to a phone number.

The user view model only wraps account requests like editPass. Each one posts JSON through RxHttp inside request(...) and publishes the result on a MutableLiveData of VmState. The login screen already expects a thirdLoginData stream carrying a LoginModel (token, userId, userJs, user_phone). The Alipay runnable already calls viewModel.thirdLogin(authCode, bindType). So I add thirdLogin in the same shape: post to api.thirdLogin with "code" and "bindType" (1 for WeChat, 2 for Alipay) and decode BaseData<LoginModel>. I don't build a separate repository, because every other call here follows the request pattern and the screen already observes LiveData. aliAxg follows the same pattern: it posts "phone" to api.aliAxg and returns BaseData<Any?>.

The Alipay result comes back off the main thread, so that caller should call thirdLogin inside runOnUiThread. Tests should check that a WeChat login stores the token and user_id, that it posts "登录成功" on the "wo" bus, and that the screen finishes. A second Alipay login should find the same account. Leaving the agreement box unchecked should send no request at all.